On the dubbing screen, the first time a user opens it and grants storage and microphone access, nothing works. They see the "permission not granted" toast anyway, and the video player is never set up, so there is nothing to play or record until they leave and come back. The album, item chooser and reverse pickers have the same fault: the first tap after granting access does nothing. Each screen should go ahead as soon as the user says yes. Also, leaving the dubbing screen mid-recording should free the microphone, and a recording should keep a single output file for its whole length.

Today `requestPermissions` in `DubbingActivity` fires an RxPermissions request and subscribes with a callback that writes into a one-element boolean array. It then returns that array's value right away. When the permissions still have to be asked for, the system dialog is up and the callback has not run yet, so the method returns false. `onCreate` then shows the "未授予读写SD卡权限" toast and returns before the `MediaController`, the video URI and the start, prepared and completion listeners are set. When the user grants access a moment later, nobody is listening for it. The check can only come out true when the answer arrives before the method returns, probably only when everything is already granted. That is the reverse of what a first-time user needs.

The fix is to stop turning an asynchronous answer into a synchronous one. I'll have `requestPermissions` return the `Observable<Boolean>` from `RxPermissions.request` and move the whole setup into the subscriber. The denial toast and early return stay, but now they act on the real answer. Polling the array, or blocking until it fills, would be worse: blocking the main thread while the permission dialog waits for input would stall the screen. Inside the anonymous `Action1`, `this` no longer means the activity, so the `MediaController` has to be built with `DubbingActivity.this`. Everything else in the setup keeps its current behaviour: the video is muted in `onPrepared`, recording starts from the custom start listener, and on completion ffmpeg maps the video stream of the original and the audio of the voice file into a timestamped mp4 under `audioDir`.

The same fake-synchronous pattern appears in `ChooseItemActivity.requestStoratePermission`, `ReverseFragment.checkStoragePermission` and `AlbumActivity.hasStoragePermission`, and each of their picker launchers gives up early in the same way. They get the same treatment: return the Observable and open Matisse inside the subscriber. The parameters the callbacks capture become `final`, and `Matisse.from` takes the outer instance. Any other caller of these methods that expects a boolean will no longer compile and still needs a look. That is useful, because it points straight at the remaining broken checks.

While I'm in the recording code, `startRecording` assigns a new timestamped `outputFile` on every call, even when `recorder` is already active and no new recorder is made. If the start listener fires again during a recording, for example on resume after a pause, the field probably ends up naming a file that was never written. `stopRecording`'s returned path would then hand ffmpeg a missing input. I'll move that assignment inside the `recorder == null` branch so a file name is picked only together with a new recorder.

The screen also has no teardown. If the user leaves mid-recording, nothing stops the recorder and the microphone stays held. I'll override `onDestroy` to call `stopRecording` when `recorder` is non-null. Since `stopRecording` is also what completion calls, I expect it to leave `recorder` null again, and I should confirm that. Otherwise a later `startRecording` would never create a fresh recorder.

Tests should pin these points down. On first launch, granting access sets up the player and its listeners, and no denial toast appears. Denying shows the toast and leaves the player unset. An already-granted launch still works. A second start signal during one recording leaves `outputFile` unchanged. Destroying the activity mid-recording releases the recorder. For each picker, granting on the first tap opens Matisse with request code 666, and denying shows the screen's toast or message.